Today the log page's share button only hands the filtered log text to a share chooser. What users actually want is to paste the log somewhere, such as a bug report. The button should put the currently shown, filtered log lines on the system clipboard instead.

Right now the log page builds an ACTION_SEND intent carrying shown.joinToString("\n"), wraps it in a chooser titled with R.string.log_share, and starts it from context. The filter is respected, because only the lines in shown are sent. But the chooser is an extra hop for anyone who just wants to paste the text. So I'm replacing that button with an R.string.log_copy button. Its work goes into a BranchingTask, which gets a copy of shown as an ArrayList, the context, and a remembered integer state. That state is probably there so the button can show that the copy happened. Copying the list matters: the clipboard text should match what was on screen at the moment of the tap, not whatever the list holds later. Once the button is gone, the Intent import is dead.

The copy branch inside BranchingTask and the log_copy string both still need a look. The test should tap log_copy and then read the first clip item from ClipboardManager. It should assert that the text contains "scan done scanned=2" and leaves out the "CybeNorMemory" lines that the filter excludes. The clear flow after that stays unchanged.